Several download screens, plus the firmware download use case, each keep their own private copy of the same helper that closes a stream and ignores any close error. The copies drift slightly apart and are easy to get wrong. There should be one shared helper that every download path uses.

In DashCamFragmentNewR3 the download's finally block closes the output and input streams through a private closeQuietly(Closeable). It null-checks the stream and swallows an IOException from close(). The same helper is copied into ServerVideoPlayR3ActivityNew, VideoActivityR3Pagination and VideoEventsActivityForOlderFirmwareR2, and into the Kotlin FirmwareUseCaseImpl. The copies differ only in form: some are static, some are instance methods, and the Kotlin one uses a null-safe call. Util already holds static helpers shared by the screens, so I put one public static closeQuietly there. I do not add a new utility class. Every caller then goes through it, and each file drops its private copy and its Closeable import.

Behaviour should not change. Null is skipped, an IOException on close is ignored, and anything else still propagates, as it does now. The order of closes stays the same in each call site. A small test of Util.closeQuietly should pin down three things: null is a no-op, an IOException from close() is swallowed, and a normal close actually closes the stream.